The talent router's authentication view still hands its success callback an `AuthenticationResult`, while the activity that hosts it now works with `AuthCredentials`. These types need to line up so the activity gets the credentials it tracks and acts on.

Today `TalentRouter.makeAuthenticationView` takes `isForceLayout`, `onDismissed` and an `onAuthenticationSuccess` of type `(AuthenticationResult) -> Unit`. It passes them through to `AuthenticationRouter`, which builds `AuthenticationNavigation`. Those inner layers are moving to `credentials.AuthCredentials`. The activity already imports `AuthCredentials` and calls `onAuthCredentials(loginSource, authCredentials)`. New extension functions on `AuthCredentials`, `isSignUp` and `getIdentifier`, derive sign-up and login-method tracking from the concrete credential subtype. Keeping a separate result type here would force a conversion layer that carries no extra information, so the cleaner fix is to change the callback's parameter type and import and keep the rest.

The activity's call site must also use the router's actual parameter names (`isForceLayout`, `onDismissed`, `onAuthenticationSuccess`) rather than the stale ones it has now. I still need to check for any other callers of `TalentRouter` or `AuthenticationRouter`. A test should confirm that a successful login in the nav host reaches the activity's callback with the same `AuthCredentials` instance, and that Facebook, Google and email subtypes map to the right `LoginMethod`.